In ChannelListLambda.invoke, the start of the method copies changedFlags, variant and defaultFlags into locals named changed, selected and defaults. Those locals are only ever passed straight through to the screen function. This adds noise and makes the dispatch harder to read than the similar lambdas in the project. The method should read each field directly where it is used. Which screen function runs, and with what arguments, must stay exactly the same.

Right now invoke casts the composer and the flags Integer, then switches on a local copy of variant. Variant 0 goes to ChannelListScreenKt.channelListScreen and variant 1 to channelListContent, both with the two extras cast to PlaylistDetailViewModel and FavoritesViewModel. Every other value goes to ContentDetailScreenKt.contentDetailScreen with the extras cast to String. The locals changed, selected and defaults are each read once and never reassigned, so they only add indirection. I'll switch on this.variant and pass this.changedFlags and this.defaultFlags inline. The sibling lambdas (CategoryListLambda, PlaylistDetailLambda, PlaylistComposableLambda and others) get the same cleanup, so the style stays consistent.

The fields are only read, never written, during the call. That means reading them at the call site gives the same values as reading them up front. The argument order in all three calls stays as it is: navController, the three texts, the two cast extras, changedFlags, defaultFlags, composer, intValue. The composer and intValue conversions stay at the top so their order relative to the switch doesn't change. The default branch still needs both extras to be Strings, and the existing comment about that stays. I'm not changing that behaviour here. A test should build the lambda with variant 0, 1 and some other value. It should confirm that each one calls the expected screen function with changedFlags and defaultFlags in the right positions and not swapped.